The ad listeners only accept a host typed exactly as BaseAdActivity<ViewBinding>. Now that screens such as the now-playing activity declare their concrete binding type (for example BaseAdActivity<NowPlayingBinding>), they can no longer pass themselves to the banner or rewarded listener, and the code does not compile. The listeners should accept any ad-hosting activity, whatever its binding type. They should also stop calling an unclear helper to capture stack elements and use a standard call. Banner and rewarded behaviour must not change.

Right now BannerAdListener stores and takes a BaseAdActivity<ViewBinding>. Java generics are invariant, so a BaseAdActivity<NowPlayingBinding> does not fit there. FairyNowPlayingAct used to extend the raw BaseAdActivity, which let it pass. Now that it is parameterised with NowPlayingBinding, every listener that names ViewBinding as the type argument rejects it. The listener itself never touches the binding. It only reads getBannerContainer() and writes mrecLoaded, and neither depends on the type parameter. So an unbounded wildcard, BaseAdActivity<?>, is the simplest correct type. I could make the listener generic over T extends ViewBinding, but that would push a type parameter onto every construction site for no benefit. Falling back to raw types would just hide the same mismatch again. The field, the constructor and the local in onAdLoaded all need the wildcard. RewardedAdListener gets the same treatment: its adDelay and rewardCallback accesses do not depend on the type argument either.

Separately, each callback fetches a stack element through androidx.constraintlayout.core.motion.utils.a_2.a()[1]. It is unclear what that helper is for, and it ties an ad listener to a layout library package. I will use new Throwable().getStackTrace()[1] instead, matching the line already next to it. As far as I can tell these locals are never read, so the behaviour should not change. Still, index [1] may refer to a different frame than the helper's array did, and that only matters if something starts reading it.

The ViewBinding import may now be unused and needs a look. A test should pass a host typed with a concrete binding and check three things. onAdLoaded sets mrecLoaded to true. Both failure callbacks hide the banner container. A host with no banner container does not throw.